SettingsRepository currently receives its preferences through a project-specific PrefsStore wrapper rather than Android's standard SharedPreferences. This makes wiring it up from the dependency container awkward and inconsistent with the rest of the settings code. The repository should accept and hold a plain SharedPreferences, keeping its existing behavior, including the default visible release-status set.

Right now SettingsRepository keeps a PrefsStore in its sharedPrefs field and takes one in its constructor, even though the field name and its use make clear it stands for Android preferences. I want the field and the constructor parameter to be typed as android.content.SharedPreferences, with the import added. The other constructor arguments stay as they are: dataStore, repository and oauthInfo. While I'm in the file, the fallback that returns every ReleaseStatus entry as a set goes through ListJoiner.toSet. I'll point it at the ao0.toSet helper, which MutablePreferences now also uses for copying sets. That keeps both files on one set-copy helper.

Every place that builds a SettingsRepository probably passes a PrefsStore today, so the DI wiring and any other callers need a look and must now supply a SharedPreferences instance. Any method calls made on sharedPrefs inside the class also have to match the SharedPreferences API. A test should build the repository with a SharedPreferences instance and check one thing: when nothing has been stored, the visible-statuses fallback still returns every ReleaseStatus entry.